The trend list adapter is hard to read because its local variables have meaningless names: `z`, `obj`, `i`, `it`, `inflate`, and type-derived names such as `postTagArr`, `feedGroupArr` and `mediaUrlArr`. Anyone checking what the tag and group flags mean, or why the divider shows only on the first row, has to trace each variable back by hand. Please rename these locals so each one says what it holds, for example whether a trend has no tags or what visibility the divider gets. Behaviour must not change: the same flag strings, visibilities, formatted names and click handling as today.

Right now the adapter works but explains nothing. `computeTagFlag` and `computeGroupFlag` each read the array from the trend into a local such as `postTagArr`. They set a boolean `z` to true and compute `obj`, which is 1 when the array is null or empty and null otherwise. If `obj` is null they clear `z`, then return "0" when `z` is true and "1" otherwise. So `z` really means "this trend has no tags" (or no groups), and `obj` is only a marker for the empty case. In `bindTrendHolder`, `i` holds the divider visibility: 0 for position 0 and 8 for every other position. `it` is the current trend. In `createTrendHolder`, `inflate` is the inflated item view.

The problem is readability, not behaviour. The names only echo the type (`postTagArr`, `feedGroupArr`, `mediaUrlArr`) or say nothing at all. A reader has to trace `z` through a negation and a ternary to see that "0" means empty. I plan to rename `z` to `noTags` and `noGroups`, `obj` to `emptyMarker`, and the arrays to `tags`, `groups` and `mediaUrls`. I will also rename `i` to `dividerVisibility`, `it` to `trend`, and `inflate` to `itemView`.

I could go further in the flag methods: drop the Object marker and the mutable boolean and return the result of the null-or-empty check directly. That would be cleaner, but it is a logic change, even if an equivalent one. I also considered using `View.VISIBLE`/`View.GONE` for the divider in place of 0 and 8, since the method already uses those constants for the content view. I am keeping this strictly to renames so it can be checked by eye as behaviour-preserving. Those simplifications can be a separate step. The existing comments ("Returns "0" when the trend has no tags…", the divider note) already match the new names, so they stay as they are.

The edge cases are the ones the code already handles, and renaming must not shift them. A null array and an empty array both give "0" from the flag methods, and any non-empty array gives "1". `formatTagNames` and `formatGroupNames` still return "[]" when the array is null, or when `joinToString` returns null, and otherwise join the names with "," inside brackets using `TagNameMapper` and `GroupNameMapper`. `bindMediaGrid` and `bindTags` still hide their view for a null or empty array. In `bindTrendHolder`, the new `TrendItemClickListener` must receive the same trend object that was fetched for that position, or a recycled holder would report the wrong item. The rename keeps it as the same local.

Nothing outside this file needs to change. All the renamed identifiers are method locals of private or public methods whose signatures I leave alone; parameter names like `parent`, `holder` and `position` stay. The new local `trend` in `bindTrendHolder` sits in a different method from the `trend` parameters of the flag methods, so there is no shadowing. I still need to check that no other local in `bindTrendHolder` is already called `trend`.

Tests should fix the current outputs so the rename can be trusted. The flag methods should return "0" for null and for empty tag and group arrays, and "1" for arrays with one element. The name formatting should return "[]" for null arrays and the bracketed comma-joined names otherwise. After binding, the divider should be VISIBLE at position 0 and GONE at a later position such as 3. The content view should be GONE for empty content and VISIBLE with the text for non-empty content. A click should open the trend bound at that position, including after the holder is recycled.